When a file is uploaded, the "required products" sent with it do not match what the user ticked in the more-info panel. The upload always reports a single hard-coded product, bit number 1, no matter which product checkboxes are selected. The products panel lists real product names, but those choices never reach the upload. Uploads should carry exactly the products the user ticked, and an empty set when none are ticked, so that submissions describe their real requirements.

Today MoreInfoPanel builds one JCheckBox per MathWorksProduct using the product's legal name. It adds each box to the products panel and keeps no reference to it. When UploadPanelImpl builds the upload, it creates a LinkedList holding the literal 1 and passes that to setProductsRequired. Nothing ever reads the checkbox state, so the user's selection is lost. This looks like placeholder wiring that was never finished.

I want MoreInfoPanel to remember each checkbox keyed by the product's bit number as it creates it. It should then offer a getter that returns the bit numbers of the ticked boxes, matching its existing accessors such as getOtherRequirements. The products panel is built in a callback, probably off the EDT, and the neighbouring product maps are already synchronized. So I use a synchronized map here too, and lock it while iterating entrySet, because iterating a synchronized map requires that. I could instead walk the panel's child components. But I would then have to map each label back to a product, which is fragile, so keying by bit number is cleaner. The getter returns a fresh ArrayList, so callers never hold a view of internal state.

Edge cases: if the products have not loaded yet or nothing is ticked, the result is empty, and that gets passed through. Whether the upload code accepts an empty collection still needs a look. If the panel is rebuilt, put overwrites entries by bit number. On the caller side, UploadPanelImpl drops its hard-coded list and calls the new getter. A test should tick a subset of the boxes and assert that exactly those bit numbers come back, and assert an empty result when none are ticked.